The generation settings should seed their "deploymentPlatform" default from the report manager the way the rest of the builder code now reads it. Today they still ask for a separate default deployment platform, so the preference may drift from the platform the report manager reports.

When a builder context is present, NdGenerationSettings seeds three preference defaults from the report manager: "webServerPortNumber", "deploymentPlatform" and "AppServerType". Each is passed to setPreferenceDefault together with the restoreDefaults flag. The deployment platform comes from getDefaultDeploymentPlatform(). Related code is being moved onto the report manager's current API. For example, the web app generator commands now call getReportManager() for deploy labels, launching and generation. So the platform default should come from getDeploymentPlatform() instead. The port and app server lines keep their current calls.

This is a one-call substitution. The null check on builderContext and the restoreDefaults handling stay as they are. It still needs a look whether getDeploymentPlatform() can return null where the old call did not, and whether other callers of getDefaultDeploymentPlatform() exist. A test should build settings with a builder context and check that "deploymentPlatform" defaults to the value getDeploymentPlatform() returns, both with restoreDefaults true and with it false.